The user model's Firestore factory takes its snapshot as an unclear type, d.d.d.o.g_2. That makes the code hard to read and ties it to opaque names. It should take a standard Firestore document snapshot instead, so that callers and the mapper pass real SDK types throughout.

Right now User.Companion.fromFirebase takes a d.d.d.o.g_2. It pulls "purchase" and "email" through Server.Companion.field. If purchase is a Map, it takes purchaseToken from it, and it keeps the token only when that is a String. Nothing about that logic needs to change. What needs to change is the parameter type, which should become com.google.firebase.firestore.DocumentSnapshot. I can't retype this method alone, because Server.Companion.field, UserMapper, Extensions.readDocument and DocumentGetSource all pass the same opaque type. So the shared field helper switches to DocumentSnapshot.get with FieldPath.fromDotSeparatedPath and ServerTimestampBehavior.DEFAULT, and the mapper's cast changes with it.

One edge case is worth keeping: a missing purchase, or a non-string token, still yields a null token. Dot-separated paths mean a name containing dots would resolve as nested. Both field names used here have no dots. A test should read a stored user and check that its email and purchaseToken come through, and also that a document without a purchase gives a null token.